Question fragments read their model and question id straight from the global LessonHolder singleton, so each screen is tied to one shared, mutable lesson state. Each fragment should get its question data from a source that belongs to that fragment. That keeps a screen from showing or grading against another question's model.

Right now this fragment reaches into LessonHolder three times. In setupViews it casts LessonHolder.Model to CharLessonModel.Q3038 and reads LessonHolder.MId for questionId. At answer time it calls LessonHolder.Model.checkState with the selected option texts. Because the holder is global, whatever was last put there is what the fragment binds to and grades against. That is fragile if fragments are recreated or more than one is alive.

I want to route all three reads through questionModel instead, which the fragment probably gets from BaseFragment. The Q30xx fragments need the same substitution, so all of them read from one place. The cast and the "Wrong model intalled!" ClassCastException path stay unchanged, and so does the selectedIndexes.filterValues { it >= 0 } filter. Still to check: when questionModel is populated relative to setupViews. A test should confirm that questionId and the checkState result come from the fragment's own model, not from a stale holder value.